The registration screen misbehaves in several ways. The "no internet" message passes a raw number instead of a proper toast duration. The welcome line shows a literal "&amp;" where an ampersand belongs. When the CAN lookup fails, the check can crash. When the registration call fails, nothing is shown, and a reply left over from an earlier submit can be acted on as if it were new. The stored address still has its field-name prefix, unlike the other saved values. The screen should report failures clearly, show clean text, and never reuse a stale reply.

Right now the no-network toast passes 6000 as its duration. Toast only knows its short and long constants, so the number probably just ends up as the short length. The fix is to use Toast.LENGTH_LONG. The same call with 6000 appears in the other activities, so I will fix it everywhere.

The welcome string in setValues contains "&amp;". That is an XML escape typed into a Java literal, so users see it as written. It needs to be a plain "&".

The CAN check runs startsWith("I") on responseDump_can. If the field is a real null reference, not the text "null", that call throws. Wrapping it in String.valueOf turns a null into "null". That does not start with "I", so it falls into the invalid-CAN path the comment already describes, and no separate null branch is needed.

The submit task has two related problems. responseDumpsoap is only written when a call succeeds and is never cleared. After one good submit, a later failed submit can run onPostExecute against the old reply and store its details again. I will reset it to null in onPreExecute, which runs on the UI thread before doInBackground starts, so every run begins clean. Then null reliably means "this call failed", and a new else branch can show a toast saying the details could not be checked. Having no such branch is exactly why failures go unnoticed today.

For the address, the other saved fields take element [1] after splitting on "=". address_one is saved whole, so the prefix goes into the preferences with it. I will keep everything after the first "=" rather than splitting. Splitting would cut off any "=" inside the address itself, and if there is no "=" at all, indexOf gives -1 and the whole string is kept.

Tests should cover four things. A null CAN response must take the invalid-CAN path without an exception. A failed second submit must produce the error toast and must not repeat the first submit's storage. The stored "address" must have no prefix and must keep any "=" inside the address. The welcome text must show a plain ampersand.